The HTTP client library has renamed its request factory from `HttpRequest2.builder()` to `HttpRequest2.newBuilder()`. The task request factory still calls the old name, so it no longer lines up with the library's current API. Its POST and GET request helpers need updating so the code matches the library everyone else is moving to.

The two helpers here, the POST one and `getRequest`, each build a URL by appending `path` to `baseUrlProvider.get()`. They then start an `HttpRequestBuilder` through `HttpRequest2.builder()`. The POST helper also sets the method and the FORM content type, and the GET helper sets only the method and the URL. The only thing out of date is the factory method name. It changes in the same sweep across the other clients, together with response accessors such as `as` becoming `getAs`, `getJsonNode` becoming `getAsJsonNode` and `getInputStream` becoming `getAsInputStream`.

I'm renaming the call in both places and leaving every chained setter alone. That keeps behaviour identical: same method, same content type, and the same concatenation with no separator handling. This file doesn't appear to touch any renamed response accessor, but that still needs a check. Existing tests should keep confirming the method, the content type and the URL each helper produces.